Field names in the local profile storage layer don't follow one convention. The profile entity's creation timestamp is called profileCreateDt, while the domain model and most of the code call it profileCreatedDate. Sibling entities also carry prefixed identifiers such as essayId, mivoNexId and photoId. The profile mapper should compile against the profile entity's renamed creation-date field without any change in behaviour.

ProfileMapper builds the profile entity in two places. From the API DTO it copies dto.userSummary?.profileCreateDt. From the domain profile it converts profile.profileCreatedDate with utcTimeMapper.instantToDto. Going back to the domain model, it reads entity.profile.profileCreateDt through utcTimeMapper.entityToInstant. The entity field is being renamed to profileCreatedDate to match the domain model. That means the two named constructor arguments and the one property read have to follow.

The DTO side keeps its own field name, userSummary.profileCreateDt, because that name comes from the network model and isn't part of this cleanup. Only the entity-facing names move. The conversions through utcTimeMapper stay exactly as they are, so a null creation date still maps through the same calls. I also need to check the entity declaration itself, and probably any database column annotation or migration if the field backs a persisted column, since renaming a stored column is not free.

The related mappers switch to id for EssayEntity, MivoNexEntity and PhotoEntity in the same sweep, and Photo2 becomes Photo. A round-trip test from domain profile to entity and back should confirm that profileCreatedDate survives unchanged, including the null case.